When Android recreates CourseDirectoryFragment, for example after a configuration change or process death, it cannot do so. The fragment takes its CourseBean only through a constructor argument and holds it in a plain field. The fragment should be restorable by the system and should keep the same course details afterwards.

Today CourseDirectoryFragment has a single constructor taking a CourseBean and copies it into the mutable field mDetails. When the fragment manager rebuilds a fragment, it uses the no-argument constructor, and this class has none. Recreation therefore fails, and even if it succeeded the course data would be lost. The other fragments in this set have the same problem and are handled the same way, so this one should match them.

I'll give the constructor parameter a default of CourseBean(), which gives Kotlin a no-arg constructor. In init I'll put the details into the arguments Bundle as a Serializable, since the fragment manager restores that bundle. mDetails becomes a read-only getter over requireArguments(). That needs CourseBean to be Serializable, which I still need to check. It also means nothing may assign to mDetails any more, so I have to look for writers elsewhere in the class.

When the system recreates the fragment, the default constructor briefly writes an empty bean into the arguments. The framework probably replaces that with the saved bundle afterwards, but that is an assumption to confirm. Each read now looks up and casts the bundle value, and I think that cost is acceptable.

A test should recreate the fragment and check that mDetails still carries the original course.